HiltActivity's injection setup is hard to follow. Each screen variant registers a context-available callback through a shared listener class that is keyed by an unexplained numeric code. The base class is also the wrong one: it should extend the common CSD base activity that its screens rely on. Every variant should clearly run this activity's own inject() once a context is available, so the injection path is readable and easy to maintain.

Right now the constructor picks one of four ContextAvailableListener instances by variant. Each gets `this` and a magic integer: 8, 12, 13, or 6 for everything else. Whatever that shared class does with those codes, the intent here is simply that this activity's inject() runs. inject() already branches on `variant` itself, and the comment says variant 3 is treated like every variant except 1 and 2. So the per-variant codes add nothing I can justify. I'll register a plain lambda calling inject() in every branch, drop the ContextAvailableListener import, and switch the superclass from OnboardingCallbacks to CSDBaseActivity. CsdActivityBase is moving to the same lambda style.

I'm keeping the if/else structure and the comment rather than collapsing it to a single registration. That keeps the change small and leaves room if a variant later needs different handling. Subclasses need to pass their variant, as ActCSDSettings does with 3. Any other subclasses and the guard flags such as injected3 still need a check. A test should confirm that each variant calls inject() exactly once when the context becomes available, and that the variant-specific fields get populated.